The helper classes around the new-words screen still reach into the fragment through static helpers that take the fragment as an argument. They also use names like reloadWords and showCardAt that don't say what happens. The handler should call the fragment directly through clearly named instance methods, so this code is easier to follow and maintain.

Right now NewWordsHandler reacts to message 0 by calling the static MyNewWordsFragment.reloadWords(fragment). When the card pager has items, it calls MyNewWordsFragment.showCardAt(fragment, position). Before that, it resets the pager to item 0 if the current position is the last one. WordCardRemoveListener and MenuDeleteListener go through the same static style, calling removeWord and showCardAt. I'm renaming the fragment's members at the same time. Message 0 will call fragment.setupAdapters(), which is probably what reloadWords really did. Message 1, which hands wordGroups to the list adapter, is not touched. The card branch will call fragment.highlightCard with the same position argument.

I'm choosing instance methods over keeping the static wrappers and just renaming them. The helper classes already reach fields like cardAdapter and cardPager directly, so calling methods on the fragment the same way is consistent. Package-private visibility is enough, as with loadMode. Each new method must keep the behaviour of the helper it replaces. I still need to check that setupAdapters is safe to run again on every reload, for example that it doesn't register listeners twice. A test should confirm that message 0 rebuilds the adapters, and that after the last card the pager wraps to 0 and then highlights the adapter's position.